The polar-coordinate and path-drawing helpers used by the dial, swirl and gauge views have names that say nothing about what they expect. Nothing tells you whether an angle is in degrees or radians, or what the radius-scaling helper actually computes. Callers already mix the two angle units, so a wrong call compiles silently and draws in the wrong place. I want the helper names to state their angle unit and purpose, used the same way in every view, with every view drawing exactly as it does today.

In DialView the hexagon outline is built from PolarMath.pointX and pointY. The angle passed in is radians: 0 first, then i2 * 60 * Math.PI / 180. The filled shapes are then drawn through PathPainter.drawColoredPath, and the ring radii come from PolarMath.scaleAndOffset(size, 45, 100, inset) and the like. Meanwhile SwirlView, MemoryGauge and StorageGaugeView call PolarMath.polarX and polarY with degree values such as i + 9 or angleStep * i - 45f. So the plain "pointX" and "polarX" names hide the one thing a caller must know, the unit.

I am giving the degree-based pair an explicit suffix, pointXDegrees and pointYDegrees, and renaming the radian pair from pointX and pointY to polarX and polarY. I am also renaming scaleAndOffset to fractionOffset and moving the path fill to PathGeometry.drawPathInColor, with the arguments unchanged. The awkward part is that polarX changes meaning: it used to take degrees and will now take radians. Any degree caller left on the old name still compiles and silently draws wrong. So every degree call site has to move in the same change, and so does every radian one. That covers the gauge and swirl views, and probably other views that still need a look.

StorageGaugeView also imports PolarMath from util. Its package is moving to geometry, so imports across the project need updating, and DialView's imports probably do too. A test should pin down that polarX with an angle in radians matches pointXDegrees with the same angle in degrees for a few radii and centres, including 0. It should also check that fractionOffset returns what scaleAndOffset did for the 45/53/60 out of 100 cases.